The `nameIncrDecr` calls that advance `i` in the loops pass a bare `2` to say "postfix increment". A reader has to know Rhino's flag encoding to follow this, and the code has grown comments just to explain it. The calls should state their intent by name, while loop behaviour stays exactly the same.

In this file the loop that adds each `button` to `eventTableView` ends by calling `ScriptRuntime.nameIncrDecr(scope, "i", cx, 2)`. The `2` means a postfix increment, and nothing near the call says so. Sibling files such as views_menu_agenda_bulls even spell it out in a comment ("flag 2 = post-increment"). Rhino's `Node` class exposes this value as `POST_FLAG`. I'll import `org.mozilla.javascript.Node` and pass `Node.POST_FLAG` in place of the literal. The argument stays the same flag Rhino already defines, so the increment and the loop comparison should behave just as they do now.

I prefer the library constant over a local one or a longer comment, because it can't drift from Rhino's own encoding. The same replacement belongs in every file that uses the bare `2`, and views_footer also replaces a bare `1` in `initFunction` with `FunctionNode.FUNCTION_STATEMENT`. A test should confirm that the loop still visits each index once and then stops.